The camera mode is an integer (0 time-lapse, 1 video, 2 single photo, 3 multi-DNG), and the camera screen tests it against bare numbers throughout. So do the shoot screen, the template list, the template dialogs and the template details view. A reader has to remember what "mode 2" means every time, and the branches are easy to get wrong or to let drift apart between screens. Every place that checks the mode should use shared, named values for the four modes, so the code reads as photo, video, time-lapse or multi-DNG. Behaviour must not change.

In this activity the current shoot mode is compared to literals in several places. In `switchShootMode`, modes 2, 0 and 3 show `getMaxResolution()` and every other mode shows `getCurResolution()`. Two checks tie long exposure to mode 2: the icon re-enable path that calls `setEXAndWBSycn(true)`, and `refreshData`, which calls `sycnEXAndWB()`. The exposure and white-balance click handlers also compare to mode 2 and show `R.string.long_exposure_sync` in place of cycling state. The shoot-tip icon picks the video hint for mode 1. `displayVideoSize` trims at the first '/' when that '/' sits at index 2 or later, unless the mode is 1 or the string is empty.

The problem is not wrong behaviour. The numbers carry meaning only through comments and memory, and the same meanings are repeated in the shoot fragment, the template activity, the template dialog and the template details dialog. In the fragment the meaning is clear only because of a comment and the `AppMode` string mapping: "Photo_Single" to 2, "Photo_Lapse" to 0, "Record" to 1, "MultiDng" to 3. That mapping fixes the values: time-lapse 0, video 1, photo 2, multi-DNG 3.

I'll define named integer constants for the four modes in the shared constants interface, `Constans`, which the shoot fragment already implements. I'll use them in every comparison and switch label. They have to be `static final int` compile-time constants, or the `case` labels in the fragment and the template dialogs won't compile. An enum would be tidier, but the mode goes in and out of `GlobalSettings.getCameraMode()` as an int and is handed to `switchShootMode` as an int. An enum would mean converting at every boundary and possibly in persisted settings, which is more change than this cleanup needs. The template classes don't implement `Constans`, so they import it and qualify the names. This activity uses the names unqualified, so I still need to confirm it can see them, through the interface or an import, and add whichever is missing.

The edge cases are about keeping behaviour identical. The `switchShootMode` condition must cover exactly photo, time-lapse and multi-DNG, with video and any unknown value still falling to the current-resolution branch. The trim rule in `displayVideoSize` must stay a not-equal test against video, so "1920x960/30" still becomes "1920x960" and "4/5" stays as it is. The long-exposure guards must all point at photo, not multi-DNG. The template dialog's second switch has no multi-DNG branch. The constants alone don't change that, and I'll keep it in mind rather than quietly altering it here. The comments in this file still say "mode 2" and "mode 1". They remain accurate but could later be reworded in mode names.

Beyond the files I'm editing, other code that reads the camera mode probably still compares against literals and needs a sweep. That includes the presenters and `GlobalSettings` itself, if it has defaults or range checks. The picker index in the fragment's switch is assumed to line up with the mode values, and it does with these numbers. I should confirm the picker's item order matches, since its `case` labels now claim they are modes.

A test should pin down the four constant values against the `AppMode` strings, so a future renumbering breaks loudly. It should run `switchShootMode` for each mode and check which resolution source is shown. It should cover `displayVideoSize` for video and non-video modes, including an empty string and a '/' at index 1. It should also check that the long-exposure sync triggers only in photo mode.